Several places in the codebase use one-letter local variable names such as `i` for an Intent or `s` for a SimpleDateFormat. This file's intent-building helpers do it too. Such names are hard to read and get flagged by naming-convention checks. We want descriptive local names throughout, with no change in behavior.

In PushHelper, `createMainIntent` and `createLoginIntent` each build an Intent in a local named `i`. The first targets MainActivity and the second targets MoeLoginActivity. Each puts the `PushEntity` under "Push" and the `msgId` under "msgId", sets `FLAG_ACTIVITY_NEW_TASK`, and returns the intent. Nothing is wrong at runtime. The single-letter name is the only complaint, and it is a readability and lint issue rather than a bug. I rename the local to `intent` in both helpers. That matches what I am doing elsewhere: the adapter click listeners get the same rename, and `s` becomes `format` in `NotificationHelper.formatTime`.

I could merge the two nearly identical helpers into one that takes the target class. That would change structure, though, and this task is meant to be a pure rename, so I keep both methods as they are. The extras keys, the flags and the return values stay exactly the same. No test should change, but any existing test that checks the extras and flags on these intents should still pass.